HomeFragment has small code-quality problems. The sponsor ad view's width is set with a constant borrowed from the window manager's layout params instead of the general view-group one. The class also ends in an empty companion object. Both should be tidied so the fragment reads correctly and lint stays quiet, with no change in behaviour.

When HomeFragment shows a sponsor ad, it adds adView to adContainer, sets its height to sponsorImageHeight, and sets its width to WindowManager.LayoutParams.MATCH_PARENT. That constant comes from a subclass meant for window params. It resolves to the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the result on screen is correct. Still, it is the wrong class for a child view inside a container. It is also the only reason the WindowManager import exists. I'll point the width at ViewGroup.LayoutParams, which is already imported, and drop the WindowManager import. Nothing else in the class should be using it, but I'll confirm that compiles.

The class also ends with an empty companion object and stray blank lines. An empty companion adds nothing, so I'm removing it. I'll search the project for any HomeFragment.Companion reference first; there probably isn't one. Since this is purely a cleanup, no new test is needed beyond checking that the ad still fills the container's width.